The game tests cannot check how a game ends. Under Robolectric the screens a game opens are never treated as visible, so the Lottie star animation and other animations never finish. The game then never moves past its animated step, and the picture-mix-words test has to stay switched off. The tests should behave like a real phone: a screen that opens is visible, and its animations run to their end. That should hold only inside this test class, so other test classes keep their default window handling. With that in place, the picture-mix-words test can be turned back on.

Right now `game(k)` grants the storage, audio and camera permissions. It gives every sound one second through `ShadowMediaPlayer`, logs in and taps game k. The picture-mix-words test is commented out. `explore()` opens game 8 and prints the `LottieAnimationView` for `lottie_game_star_common` three times: its composition, whether it is animating, its progress, `isShown()` and its frame. Between prints it advances one second and then waits one second. That probing is aimed at one question: why the star animation never gets to its end.

The cause is probably that Robolectric does not mark windows as visible by default. Views never count as shown, and an animation that checks visibility before it plays or moves forward stays stuck. A real phone shows the screens it opens. The property `robolectric.areWindowsMarkedVisible` tells Robolectric to treat windows as visible. Setting it at the start of `game()`, next to the permission grants and before login, means every activity the test opens gets a visible window.

I could also find the Lottie view and call its end or progress setters directly, or change the game code to skip animations in tests. Both would pin one view's behaviour and lose the fidelity of "the phone plays it out". The system property fixes the environment once for every screen and every animation. It is a global JVM property, though, and Robolectric may run other test classes in the same JVM. So I clear it in an `@After` method in this class. That keeps the visible windows from leaking into tests that expect the default. Putting it in a setup method was possible, but `game()` is static and is the single entry point, so setting the property there keeps the behaviour together with the rest of the phone setup.

With animations able to finish, I can restore `@Test` on `picturemixWordsSpellsEachPictureThenShowsAllWords` and let it check that "1/3" shows at the start. I also point `explore()` at the next games to look into, games 2 and 3. It opens the first one through `game()` and reaches later ones by tapping that row in `rvNewBookFunList`. For each it prints the activity class, the texts and the last toast. It catches failures per game and prints them, so one broken game does not hide the next. Then it presses back, at most five times, until `BookFunNewActivity` is on top again, and it stops if back itself throws.

One edge case: if a test fails before the `@After` runs, JUnit still runs the `@After` method, so the property is still cleared. A test should pin down that the picture-mix game plays through its pictures to the word list once animations complete. Beyond that, `explore()` stays a diagnostic that only prints, with no assertions.